The protocol server classes that build response XML are hard to read and keep consistent. Their `generateXML` parameters have unclear names (`Eheader`, `app`). Some locals are misnamed, such as `betquery` in handlers that parse a details, abstract or recharge query. The success check compares against a bare `0` instead of the project's shared result-code definition. I want clear names and the common success constant used throughout, with the XML output unchanged.

In the dealer draw query handler, `generateXML(AppHeader Eheader, AppContent app)` builds a "pkg" document with the header first. It casts `app` to `DealerGameDrawQueryRes`, writes the "return" element, and returns early when `getResultCode() != 0`. The game_id and other draw fields are written only on the zero path. The sibling gambler query servers repeat the same shape with `code == 0`. Their parse methods call the query element `betquery` even though it holds "detailsQuery", "abstractQuery" or "rechargeQuery". The regist server also has a stray `tpkgH`. None of this is a bug. It is naming and a magic number copied between handlers.

I will rename the parameters to `header` and `content` and update the cast comment to match. I will compare against `CodeCommon.no` from `com.dravafen.define.system`, which the other result-code handling probably already uses. I am not introducing a local constant, so every handler agrees on one definition. Before switching, I need to confirm that `CodeCommon.no` really equals 0. If it does not, the early return would fire for successful responses and the draw fields would be dropped. The same pattern goes into the gambler servers and the regist cleanup, and the remaining handlers still need a look. A test should pin down that a zero result code still writes game_id and the draw fields, that a nonzero code leaves only "return" in "pkgC", and that a wrong content type still yields null.